In the checklist list, rows of type "switch" fire the value-changed logic while they are merely being displayed, not only when the user toggles them. Scrolling recycles a row and restores its saved checked state, and that is treated like a user edit. Only real user taps on the checkbox should update the entry and notify the listener.

For "switch" entries, the bind code hides valueEdit, shows checkBox, and calls setChecked based on whether the entity's value equals "checked". The view holder registers an OnCheckedChangeListener on the item_checklist_sw CheckBox. Because setChecked fires that listener whenever the state actually flips, a recycled holder whose previous state differs triggers onCheckedChanged during binding. The listener looks up adapterItems at getAdapterPosition() and goes on to treat it as a user change, probably writing a value back and calling valueChangedListener. It may even act on a stale or mismatched position mid-bind.

I am adding a private boolean binding field to the adapter. I set it to true right before setChecked in the bind path and back to false right after. The listener returns early when getAdapter().binding is set. Another option is to detach the listener before setChecked and reattach it afterward, but the listener is built once in the holder, so a guard flag is simpler. Binding runs on the main thread and setChecked dispatches synchronously, so the flag cannot leak. A test should bind a recycled "switch" row with the opposite state and check that valueChangedListener is not called. It should also check that a real toggle still calls it.